Two problems in the main window. First, while the personal-data catalog dialog is open after drawing a rectangle, its buttons open the personal-data and reserved-information catalog windows. Those windows cannot be clicked, not even "Cerrar", because the dialog that opened them blocks input to them. They should take clicks and close back to that dialog. Second, after zooming in, the scroll pane does not reach the whole page, so parts of an enlarged page cannot be scrolled into view. Scrolling should cover the full page at every zoom level.

The static `ventanaCatalogoPersonal` and `ventanaCatalogoInformacionReservada` are built with a null owner and `false` for modality. When the modal `CatalogoDatosPersonales` dialog opens them, Swing blocks every window outside that modal's scope, and these two are ownerless and modeless. So user clicks go through the event queue and get dropped. Making them modal (`true`) puts them above the blocking dialog. They still load their rows each time they are shown, so building them at class load still does not touch the database early. I'll update the comment to say why they are modal. The menu items also open them. A modal `setVisible(true)` blocks the caller until the window closes, so the test has to open them with `Gui.despues` and wait for the window, not assert right after `doClick`. The test should close each catalog with a real queued click on "Cerrar" and check that the catalog is gone while `CatalogoDatosPersonales` is still showing.

For zoom, the page panel is set as the viewport view, but nothing sets its preferred size from the page image and the current scale. The scroll pane therefore doesn't know how big the zoomed page is. Where the panel is set up, I'll compute the preferred size as the width and height of `getPathImage()`'s image times `getEscala()`, then call `revalidate`. I'll do this once at setup and again whenever the panel fires an "escala" property change. I still need to confirm that `PanelDibujo` fires "escala" when zooming in or out; if it doesn't, that has to be added there. Reading the image again through `ImageIcon` on each scale change is cheap enough.

The zoom test should validate the scroll pane and check that after zooming in, the panel's preferred height equals the image height times the scale, so the scroll range covers the page.